The home pager adapter no longer fits the rest of the home package. The home screen is now hosted by a fragment rather than an activity. Channel type constants, the channel-change listener, and the base class for home tab pages have all moved to new names, so the adapter no longer builds. It should work with the new host, listener and page base class without changing behaviour: which page each channel gets, how pages are matched to channels, and the management page fixed at the last position. Its public method names should also read consistently for the home fragment that calls them.

Today the adapter keeps a live channel list from ChannelManager and registers an anonymous ChannelListener whose onChannelsUpdated calls notifyChannelsChanged. It builds a page per position. ACTIVITY and WEBVIEW channels get a StreamFragment, checked through Channel.Type. SALE channels get a BenefitFragment with its channel set. The last position, one past the channels, is the management page. It matches existing fragments back to positions by comparing channel ids taken from HomeBaseFragment.getSelectedEntity. It also asks its HomeActivity host for getCurrentPage.

All of those collaborators have been renamed. ChannelManager now queues ChannelsChangedListener instances in addListener and removeListener. StreamFragment extends BaseHomeFragment and overrides getEntity. The type constants live on ChannelType. The host is a HomeFragment. So the adapter has to follow. Its callback becomes a ChannelsChangedListener implementing onChannelsChanged, and every HomeBaseFragment reference becomes BaseHomeFragment with getEntity. That covers createFragmentAt, getItemPosition, the saved-state remapping loop, and the current-page accessor. The host call becomes getCurrentPosition. That host call sits in an if block with an empty body. I'm leaving that block exactly as it is, because this work is about names, not behaviour.

I could stop at the compile fixes. But the adapter's own public names are what the new home fragment calls, and they are clearer when they say what they return. setChannelListener becomes setOnChannelsChangedListener, matching the listener type it takes. getChannelFragment becomes getFragment. getPositionByChannelId becomes getChannelPosition. getEntity becomes getChannel, since it resolves a position to a channel entity. unregisterCallback becomes release. I'm not reshaping anything else, such as merging the stored channelListener with the internal callback, even though they now share a type. The stored listener is for the host, and the callback is what ChannelManager notifies, so they stay separate.

The edge cases have to survive unchanged. createFragmentAt returns null for a position outside 0 to getCount() minus one, and getCount stays channels.size() plus one. getChannel returns a channel inside the list, localChannelManagement at exactly the last index, and null otherwise. getItemPosition returns -1 for null, matches by channelId, and maps the management entity to getCount() minus one. getChannelPosition falls back to 0 for an empty or unknown id. getFragment returns null when the page hasn't been built yet or the fragment isn't a BaseHomeFragment.

Callers need a look. The home fragment probably calls the old adapter method names and has to switch, especially to release when it is torn down. Otherwise the callback stays registered on the process-wide manager and keeps the adapter alive. Anything else that referenced HomeBaseFragment, Channel.Type or ChannelListener needs the same treatment. BenefitFragment in particular has to extend BaseHomeFragment and expose getEntity, or the casts here will stop matching it.

Tests should pin the behaviour, not the names. I want a test that a ChannelManager update reaches notifyChannelsChanged through the registered callback, and that after release it no longer does. Another should check the type-to-fragment mapping for ACTIVITY, WEBVIEW and SALE. I also want tests for getItemPosition with a moved channel, with a missing channel, and with the management page. Finally, tests should cover getChannel and getChannelPosition at their boundaries: the last index, one past it, a negative position, and an empty id.